In the favorites edit list, the helper that supplies the ids of the selected favorites is named as if it returned the names of collected items. It actually returns selected resource ids. The misleading name makes the delete flow and the selection reporting harder to follow, so the helper should be renamed to say what it returns, with no change in behavior.

Today `getCollectedNames` in `MyCollectionResourceEditListFragment` casts the data provider to `FavoriteListProvider` and returns `getSelectedResourceIds()`. `onDeleteConfirmed` passes that list to `uncollectResources`, and `getSelectedItems` returns the same list. The comments already say the selection is a list of ids, not item models, so the name conflicts with both the value and the comments. I'm renaming it to `getSelectedIds` and updating its two callers. The body stays as it is.

The method is `protected`, so subclasses might override or call it under the old name. I still need to search the project for other references, because an override would silently stop being one and keep the old name. Keeping the old name as a deprecated alias is possible but seems unnecessary for an internal fragment. This is a pure rename, so no new test is needed. An existing delete or selection test should still pass, with the same ids reaching `uncollectResources`.